The shop list adapter used by the same-city shop screen is named OfflineEntityShopListAdapter, although it is a general shop list and not tied to offline entity shops. The name misleads readers and gets in the way of sharing the adapter between screens. Every screen should refer to it under a neutral shop-list name, with no change in behaviour.

SameCityShopAdapterFactory is the lazy initializer behind SameCityShopFragment.adapterDelegate. It reads the fragment's mContext once and builds an OfflineEntityShopListAdapter over an empty ArrayList of ShopInfo with item layout 2131493102. The class in app.mall.home is becoming ShopListAdapter, and every import, generic type argument and constructor call has to follow it. So the factory's Lambda and Function0 type parameters, the return type of invoke and the new-expression all switch to ShopListAdapter. The context, the layout id and the empty list stay exactly as they are.

I'm renaming instead of adding a wrapper or a typealias, because the old name is just wrong and keeping two names would only confuse things. SameCityShopFragment.getAdapter casts the lazy value, so its return type and its cast must change at the same time, or the build fails. Other users of the adapter need to be checked as well, such as the offline-entity fragment's initializer. There is no new logic to test. A compile check, plus a smoke test that getAdapter returns an empty ShopListAdapter, covers it.